Two reader problems need fixing. After the line-spacing control in the reading popup changes spacing, the page should still hold one unbroken run of the loaded text, above and below where the reader is, with nothing lost or doubled. This must hold even after scrolling back and forth several times. Leaving a book while scrolled to the very end of a stretch of short lines should still save the reading position. Readers lose their place or see broken text otherwise.

Changing the spacing probably rebuilds the text from the current position. When earlier text has been pulled in by scrolling toward the top, the rebuilt page probably ends up with gaps or repeated paragraphs around the seam. To pin this down, I open a 200-paragraph book at the byte offset of paragraph 10 and scroll a third of the way in. I change spacing to 25 through the popup's seekBar and check that paragraph 10 is no longer on the page. Then I scroll to 100 and back to 0 twelve times, letting the loop run each time so earlier text loads. A second spacing change must then leave the page equal to paragraphs 0 through 109 exactly. Each paragraph is trimmed, gets two ideographic spaces in front and is followed by a blank-line CRLF pair. Comparing the whole page, and not just testing for a paragraph, catches both loss and duplication.

The second case is the saving of the position on exit. A book of 20 normal paragraphs followed by 80 lines of "ab" is scrolled to the bottom and finished. Short paragraphs at the end likely throw off how the position at the end is worked out, so nothing gets written. The test asserts exactly one BookTable row for the path: it must exist, and it must not be duplicated. The fixes themselves belong in the reader's text loading and its save-on-leave path, which I still need to trace.